A MultiNameList treats two lists as equal when their names differ only in letter case. Its hash code still follows ordinary case-sensitive list hashing, so equal lists can land in different buckets of hash-based collections. Hashing should agree with equality.

MultiNameList extends ArrayList<String> and overrides equals. It ends by falling back to super.equals, and from the surrounding code it probably compares names case-insensitively before that. It does not override hashCode, so it inherits ArrayList's version, which hashes each String case-sensitively. Two lists that equals accepts, such as ["Foo"] and ["foo"], get different hashes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. Before relying on this, I should confirm exactly which case comparison equals uses.

I'll keep ArrayList's shape, with a starting value of 1, 31 times the running hash, and order-sensitive combining, but I'll hash each name case-folded. I won't call toLowerCase on the whole string, because locale rules could make it disagree with equalsIgnoreCase-style matching. Instead I walk code points and apply Character.toUpperCase and then toLowerCase to each one, which mirrors how a case-insensitive comparison folds characters. Null elements contribute 0. A test should check that lists differing only in case have equal hashes and collapse to one entry in a HashSet, that null elements don't throw, and that reordering the names still gives unequal lists.